The dispatcher and connection API goes by several names for the same thing. Some controllers get the dispatcher through `dispatcher()` and others through `getDispatcher()`. Parameters are registered with `track`, `attach` or `onRemoved` depending on the file. Raw packets go out through `send`, and path keys expose their path through `getKey`. The show controller is one of the classes still on the older names. The API needs one consistent set of names across all controllers, so new code does not have to guess which variant applies. Behaviour must stay exactly as it is today.

Today the show controller gets its dispatcher from `app.dispatcher()`. It registers `currentPosition` with `dispatcher.track`. When `mode == 1` it also registers the show key with `register(showKey, 1)` and tracks `showControl` and a new `ShowDumpSource`. `saveScene` and the snippet save both encode a `/save` call and hand it to `connection.send` inside `runOnEngine`. The nested `PathKey` subclass's `equals` reads the path through `getKey()` and checks it with `contains("/-show/showfile/show")`. None of this is wrong in itself. The problem is that the same operations are named differently elsewhere: `MediaStatusMonitor` already calls `onRemoved` through `getDispatcher()`, and `EffectSlots` uses `attach`. I am moving everything onto a single set of names: the host's connection accessor, `onRemoved` for registration, `sendPacket` for raw bytes, and `getName` on path keys.

I am doing this as a mechanical rename, not as a new wrapper layer. Wrappers would leave the old names in circulation, and the point is to remove the ambiguity. The order in the constructor has to stay the same. `currentPosition` is registered in every mode, while `showControl`, `ShowDumpSource` and the show key are registered only when `mode == 1`. The listener on `currentPosition` is still added last, so `dataChanged` never sees half-built lists. `saveScene` must still send the encoded bytes and then set `inputs.controls.selected` to the index. The `equals` override changes only which accessor supplies the path. Its matching rule and the missing `hashCode` override are untouched by this work.

The other callers need the same treatment: `TapeController`, `EffectSlots`, `MediaStatusMonitor` and `DualStorageRecorder`. Some neighbouring renames come along with them, such as `fromPhysical`, `isSet`, `setValue`, `lookup` and `EmptyAdapter.named`. Any remaining users of the old names probably still need a search before the old names can go. Tests should check three things. First, that in mode 1 and in other modes the same properties end up registered as before. Second, that a scene or snippet save emits the same encoded `/save` packet. Third, that a `PathKey` under `/-show/showfile/show` still compares equal to the show key.